The networking helper that activities use to fire HTTP requests is called `NetInterface`. That name makes it read like a Java interface, yet callers use it as a plain static utility through `doHttpRemote` and `doSimpleHttpRemoter`. The class has been renamed to `NetClient` to say what it does. Every caller, including the user-info screen, still imports and calls the old name, so they no longer build. They should compile against the new name and behave exactly as before.

This user-info activity reaches the network helper in three places. The favorite toggle calls `doHttpRemote` with the activity, the request and a `FavoriteResponse`. The person-info load calls `doSimpleHttpRemoter` with a `PersonInfoRequest`, but only when the user id is not "XT-10000". The openId lookup calls `doSimpleHttpRemoter` with a `GetXTPersonIdResponse`. All three go through the static class in `com.dornemex.eas.eclite.support.net`, and the file imports it under its old name.

The helper now has a new name, so the right fix is to point the import and each call site at `NetClient`. I considered keeping a thin `NetInterface` alias that forwards to `NetClient`. I decided against it because it keeps the misleading name alive and leaves two entry points that can drift apart. The same mechanical swap is already happening in other callers, such as `AddAppActivity`, `AppOperationsUtil`, `NavOrgActivity`, `ApplicationAllSearchActivity` and `NewsWebViewActivity`. Other files probably need it too, so I'll search the project for any remaining `NetInterface` references.

Nothing here should change behavior. The arguments, the response types, the callbacks, the `ActivityUtils.isActivityFinishing` guard and the "XT-10000" check all stay as they are. I still need to confirm that `NetClient` exposes both static methods with the same signatures. The main check is simply that the project compiles. Beyond that, a quick run of toggling a favorite and opening a user profile should confirm the callbacks still fire.